In the web page screen, a failed image or other resource is treated as if the whole page failed. Once a real error has been retried, the back key still stops walking the page history. The error view should appear only when the page itself fails to load. After tapping it and reloading, back should move through history again.

Today `onReceivedError` sets the showing-error state and `hasError` for any failed request, including subresources such as a logo image. `hasError` probably makes back leave the screen instead of walking the web view history. In `onPageFinished`, `setShowingError(false)` runs before `showErrorPage`. That probably means `showErrorPage` always sees a cleared flag, so the error view never shows for a genuine failure. The retry click on `load_reeor` clears `showingError` but leaves `hasError` set, so back stays broken after a successful reload.

My fix is to act on the error only when `request.isForMainFrame()` is true. I'd rather filter at the source than try to undo a subresource error later. I'll call `showErrorPage` first and reset the flag afterwards, and clear `hasError` in the retry click. A test should cover three things: a subresource failure leaves the error view invisible and back walks history; a main-frame failure shows the error view; and after retrying and reloading, back walks on without finishing the activity.